On the forum topic posts screen, a configuration change such as rotating the device recreates the activity. After that, readers should still see the page they were on (for example the last page, with its post), and the page navigation in the menu, including jumping back to the first page, should keep working. Losing the place or breaking navigation mid-thread is frustrating on long topics.

The posts test builds `ForumPostsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity and the `ListFragment` found by the tag "PostListFragment". It cannot recreate the activity, so nothing covers what happens after a rotation. Reaching the last page through `menu_go_end` and then recreating is exactly where the current page index, or the fragment's link to its activity, is probably lost or left stale. The activity or the post list fragment therefore still needs a look, and the current page probably has to survive through saved instance state or the retained fragment. I keep the restore logic out of the test and let it check only behaviour the user can see.

In the test I keep the `ActivityController` in a field and move the lookup of the activity and the fragment into a small `shown()` helper. After `controller.recreate()` both references point to new instances, and reusing the old ones would pass or fail for the wrong reason. At the end of the existing navigation test, after recreating and calling `shown()` again, the test should pin two things. The page indicator still reads "#41" with "Пост 41" visible. Then `menu_go_first` brings back "#1" with "Пост 1", which proves navigation works on the restored screen and not only the restored display.